The HUD digit readouts do not use one digit API. The odometer already draws digits through the newer call, but the speedometer still uses the older hide and set-digit methods. All readouts should use the same API, with unchanged on-screen behaviour, so the digit widget is consistent.

Today the speedometer splits speed into units, dozens and hundreds. It hides dozens when both hundreds and dozens are zero, and hides hundreds when hundreds is zero. It then calls setDigit on all three. The comment gives the reason for that order: setting a digit does nothing while the digit is hidden, so the flag has to be settled first. I am moving these calls to setBlanked and showDigit, showDigit being the name the odometer already uses for drawing, and I am keeping the same order and the same conditions. A straight rename is better than inventing new blanking logic, because the leading-zero rules are right as they are.

The timer's leading-digit blanking, the gear digit and the odometer's blanking call need the same treatment. The speedometer comment and the gear comment still say setDigit, so I should probably reword them. A test should check that speeds 0, 7, 42 and 105 blank exactly the expected leading digits. For example, 105 keeps its zero dozens digit visible. The test should also check that a digit just un-blanked shows its new value.